The data-binding classes, FragmentHomeWebviewBinding among them, pass their layout as a raw number such as 2131493063 instead of naming the layout resource. When resource ids are renumbered, for example because a layout is added or removed, these numbers silently point at the wrong layout and the binding cast fails at runtime. Each binding should follow its layout by name.

In FragmentHomeWebviewBinding both inflate overloads hand 2131493063 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands the same number to bind. The comment in the file says every entry point must use the same layout id, or the cast to FragmentHomeWebviewBinding fails. Right now nothing but the literal ties that number to fragment_home_webview. The id is assigned when resources are compiled, so it can change between builds. If it does, the stale number resolves to another layout or to none, and the cast throws. I'll import com.ralneno.aiyizhiboapp.R and use R.layout.fragment_home_webview at all three call sites. The compiler then keeps the value current, and the three sites cannot drift apart.

I could instead keep a private constant holding the number. That only gathers the literal in one place and still goes stale when ids are renumbered, so naming the resource is the real fix. Raw layout-id literals of the same kind sit in FragmentScriptTextWholeBinding, FragmentScriptTextChunkBinding, ActivityLiveReplayBinding, FragmentScriptTextSectionCreateBinding, FragmentScriptSelectBinding and probably other binding classes, and they get the same treatment. A test should inflate the binding through each overload, then call bind on the resulting root view, and check that each returns a FragmentHomeWebviewBinding without a ClassCastException.